The click handlers in the merchant list adapter and its requestTestUrl helper use meaningless local and parameter names such as str, str2 and intent2. A reader cannot tell which string is the merchant's test URL, which is the organization base URL, which is the endpoint and which is the merchant id. The doc comment on requestTestUrl has to spell out what str and str2 mean. These names should describe what each value holds, so the tap-to-open-browser and fetch-test-URL flow can be followed and maintained safely. Behavior must stay exactly the same.

Today both click listeners, on the main button and on mailButton, read getmMerchantTestUrl() into a local called str. If it is empty, they set the wait label, read getFinalUrlForOrg() into str2 and call requestTestUrl with str2 plus "organization/details" and the merchant id. Otherwise they parse str into a Uri and start a VIEW intent, named intent in one listener and intent2 in the other. requestTestUrl itself takes the endpoint as str and the merchant id as str2. It stores str2 in pendingMerchantId and passes both to TestUrlPresenter.getTestUrlResponse.

The problem is only readability. The same two names, str and str2, mean different things in different scopes. In the listeners str2 is a base URL, and in requestTestUrl it is a merchant id. That is exactly the kind of thing that leads someone to pass arguments in the wrong order. The doc comment on requestTestUrl exists mostly to decode the names, which is a sign the names are wrong.

I'll give them descriptive names. In both listeners the test URL becomes testUrl and the organization base URL becomes orgUrl. The VIEW intent in the mail listener becomes browserIntent. The first listener keeps intent, which is already clear. requestTestUrl's parameters become endpointUrl and merchantId. I'll reword its doc comment to use those names and keep its point that the button shows the wait label until the callback rebinds the row. I considered extracting the duplicated listener body into a shared method, since the two listeners are nearly identical. That would change structure, not just names, and would make this harder to review as a pure rename, so I'm leaving it for later. The other files I'm touching get the same kind of rename, with no logic changes.

One thing to check is that the new names don't shadow anything. Inside requestTestUrl, the callback already has a parameter called testUrl. The outer method's parameter becomes endpointUrl, not testUrl, so the two don't collide. The listeners' testUrl locals sit in a separate anonymous class, away from that callback. merchantId as a parameter is distinct from pendingMerchantId and from the callback's orgMerchantId. Because merchantId is captured by the anonymous callback, it stays final, as str2 was. The existing comments about reading the test URL at tap time, the trailing slash on the base URL and the missing new-task flag all still apply. I keep them.

Nothing outside this class needs to change. requestTestUrl is private, and Java parameter names aren't part of any call contract. The strings logged by Logger.d ("url-", "finalOrgUrl", "uri: ") stay the same, so log output doesn't change either.

There's no new behavior to test. A test should confirm the refactor is neutral. With an empty test URL, the click should call getTestUrlResponse with the org URL plus "organization/details" and the merchant id, in that order, and pendingMerchantId should be set to that id. With a non-empty test URL, the click should start an ACTION_VIEW intent whose data is the parsed test URL. Both checks should run for the main button and for mailButton.